Turning on "only angle line" forces the angle toggle on and locks it. The angle button and its saved setting do not follow, so the button can stay hidden while angle mode is on. Turning only-angle mode on or off should also show or hide the angle button and save that choice.

Right now the cbOnlyAngleLine click handler does three things. It locks cbAngleToggle and sets its checked state to match. It saves setPreferOnlyAngleLine. It flips lineView.showAngle and showAngleLineOnly. It never touches the angle button's visibility or the persisted angle-button-shown setting. Setting isChecked on the toggle programmatically probably doesn't run whatever path normally updates the button, so the button and the setting fall out of step with the toggle.

The simplest fix is to do the work in both branches of the handler. When the checkbox is on, call settings.setAngleButtonShown(true) and make angleButton VISIBLE. When it is off, call setAngleButtonShown(false) and make it GONE. This mirrors the toggle being checked or cleared. I prefer this to relying on a listener on the toggle firing, because that behaviour is less certain. The existing test for this handler should also check that isAngleButtonShown is true and that the view tagged "angle_button" is VISIBLE.